The main camera screen has several small faults. It freezes briefly while SD card status is fetched. A background status refresher and a startup timer keep running after the screen is closed. One dialog button is not resized. Logging a command can crash when no device data is loaded. Adding a device reports success even when the add fails, as long as another device is stored. With several cameras, actions can go to the wrong camera. A confirm password that differs only in letter case is accepted. All of these should behave correctly.

The SD card status message handler calls _Tunnel.GetSDcardStatus(3000) inside handleMessage. That handler probably runs on the main looper, so every status tick can block the UI for up to the timeout. The request belongs on a worker thread. The client status checker already sends that message, so I will have it start a Tools.SafeThread that does the blocking call and posts the result with obtainMessage(0, status). The handler then only casts msg.obj to JSONObject and keeps its existing null checks and the LiveFragment.RefreshUI call. I prefer this to a worker inside the handler because the handler should stay purely UI-side. The same pattern is used elsewhere for pair deletion and LAN search.

The status refresh thread in onCreate loops on while (true) with a 3 s sleep. It outlives the activity and keeps touching its state. I will make it loop while MainActivity.this.isDestroyed() is false, which needs no new field. The startup TimerTask fires once after 1.5 s and calls CreateCamera for each stored device, but nothing ever cancels its Timer, so the timer thread stays alive. I will declare the Timer as final before the task and cancel it at the end of run(). Cancelling from inside the task is allowed, and the one-shot work is already done by then.

Some fixes are plain correctness. The dialog sizing code resizes the negative and then the neutral button. The other button this dialog needs resized is probably the positive one, so the second lookup should use BUTTON_POSITIVE; the null check stays either way. OnCommand logs _DeviceData.optString before anything else and throws if _DeviceData is still null, so the log line needs a guard. The password check uses equalsIgnoreCase for new versus confirm, which accepts mismatched passwords. It must be an exact equals.

AddDevice ends with "if DataCount() > 0, restart the camera list and return True". That branch is reached even when DatabaseManager.Add fails, so any existing device makes a failed add look like success. Checking DatabaseManager.Get(_info.UID, 0) != null ties the result to the device being added. The list restart still happens on success only.

The two places that pick _Tunnel walk CameraSet by index and take the first non-null tunnel, ignoring _info.UID. With more than one camera, commands and status can go to the wrong device. I will keep the loop but add the condition that the tunnel equals CameraSet.GetTunnel(_info.UID). I could just assign GetTunnel(_info.UID) directly. Keeping the loop means _Tunnel is only set when that tunnel is among the current clients, and otherwise things are left as they are now. Whether GetTunnel by UID can return null here needs a look. If it does, _Tunnel is simply not assigned.

Edge cases: the worker reads _Tunnel at run time, and it could be cleared between the handler's post and the thread running. I need to check what SafeThread does with an exception there. A null status still results in no UI refresh, as before. Tests should cover that a confirm password differing only in case is rejected. They should cover that AddDevice does not return "True" when the add fails while other devices are stored. They should cover that with two devices the selected tunnel matches the requested UID, and that OnCommand tolerates a null _DeviceData.